The NotifyShortlistRacesOptions enum types its GraphQL enum descriptor as r_2, imported from nb, a name that is unclear and doesn't match the Apollo API the adapters use. The enum should use Apollo's standard enum type so it reads clearly and stays consistent with the rest of the generated types.

Today NotifyShortlistRacesOptions declares its companion `type` as r_2, built from the name "NotifyShortlistRacesOptions" and a list of four raw values: "Never", "FiveMinutesBefore", "TenMinutesBefore" and "ThirtyMinutesBefore". UNKNOWN__ is deliberately left out of that list. The import nb.r_2 is an unclear name. The sibling enums NotifyBlackbookRacesOptions, EntityType, Platform and Brand have the same problem. The adapter for this enum is also moving from a_2 and d_2 to Apollo's Adapter and JsonWriter. So the right fix is to import com.apollographql.apollo3.api.EnumType and declare `type: EnumType` with the same constructor arguments, without inventing a local wrapper type.

The constructor takes the name and the list of raw values. Keeping both unchanged preserves behaviour. fromRawValue stays as it is: an exact, case-sensitive match that falls back to UNKNOWN__. A test should pin down that `type` still lists exactly those four raw values, in that order and without UNKNOWN__. It should also check that "never" resolves to UNKNOWN__.